The payment list rows look up their buy button through a resource class that belongs to a third-party login library, not the app. Button lookups should use the app's own resource IDs, so the adapter keeps working when that library is updated, replaced or removed.

In PaymentListAdapter, both row kinds, the subscription row and the quantity-priced row, find their button with com.facebook.login.R.id.button. That only works because the library happens to declare an id with the same name, which gets merged into the build. This ties a purchase screen to a login SDK for no real reason. If the SDK is dropped or its resources change, this breaks at compile time or, worse, points at the wrong id. The app layouts probably already declare their own button id. I need to confirm that in the row layouts, and if they don't, add it there.

The fix is to reference R.id.button from the app's own R class in both places. The tag and listener wiring stays as it is, since the click listener reads the chosen item from the tag. The same cleanup applies to SubscribeDialog (facebook R), NoInternetDialogListener (tapjoy R strings) and FeedController (fully qualified app R). A test should check that tapping each row's button delivers the right item to the listener.